The favorites screen setup code has small bits of clutter. There is a redundant cast when computing the tab width, a throwaway local variable and blank lines before selecting the first tab, and a duplicated visibility call in the favorite news list fragment. Clean these up without changing behavior, so the code reads clearly.

In NewsFavoriteActivity, the tab width is computed by casting the result of screenWidth divided by 2 to int. The tabWidth assignment takes an int from that division, so the cast looks redundant. I should confirm that CommonUtils.getScreenWidth returns an int. If it does, integer division already truncates and the cast changes nothing. Next, a local named index is set to 0, followed by two blank lines, and is used only once, as the argument to pageIndicator.b. Passing 0 directly says the same thing with less noise. The odd single-letter methods on TabImagePageIndicator have unclear names, so I leave them as they are rather than guess.

In FavoriteNewsListFragment, listView.setVisibility(View.VISIBLE) is called twice in a row after the loading view is removed. The second call has no effect, so one goes. None of this changes runtime behavior. A quick check that the favorites screen opens on the first tab, with half-screen tabs and a visible list after loading, is enough.